In the ResultBundles scaffold-style composable, each slot (top bar, snackbar, floating action button, body content, bottom bar) caches a composable lambda. Each one is built through a one-use local variable. Four of those locals share the name `slot`, and the fifth is `contentSlot`. This adds noise to a long, repetitive method and makes the five blocks harder to scan and compare. It also risks confusion if a `slot` name is ever declared in an enclosing scope. I want each cached lambda created directly where it is remembered. Behaviour, keys and caching conditions must stay exactly the same.

Each of the five remember blocks follows the same pattern. It computes a changed flag by masking `$dirty` and reads `$composer.rememberedValue()`. If the flag is set or the value equals `empty`, it creates a wrapper and then a `ComposableLambdaImpl` with a fixed key and `true`. The new value is stored with `updateRememberedValue`, then cast to `Function2`. The wrapper is a `SlotLambda` with a byte tag of 6, 7, 8 or 9, or, for the body, a `LazyLambda` over `content` and `padding` with tag 29. That wrapper goes into a local that is read exactly once on the next line.

Those locals add nothing. They are never reused, never inspected, and exist only inside their own `if` block. The four `slot` declarations are legal Java because each sits in a separate block. Still, a reader has to confirm that, and the name suggests a shared variable that does not exist. I'll pass the wrapper straight into the `ComposableLambdaImpl` constructor. That makes every block one assignment, one update and one cast, so the blocks line up visually and a wrong key or tag stands out.

I'm leaving the structure alone otherwise. I considered folding the five blocks into a helper that takes the mask, expected value, key and wrapper. It would be tidier, but it changes how the composer's remembered slots are read in sequence, and that order matters. It is a bigger, riskier edit than this cleanup warrants. Evaluation order is preserved: the wrapper is still constructed before the `ComposableLambdaImpl`, and only inside the same guarded branch. The masks (112, 7168, 57344, 896, 3670016) and their comparison values stay untouched. So do the keys (605195056, 418899191, 338600263, -1776388365, -1731662488) and the byte tags.

No other code should need to change, since nothing outside these blocks could see the locals. I should check that no enclosing scope later relies on a variable named `slot` or `contentSlot`, though that is probably not the case. A test should pin down that each slot is recreated only when its parameter changes and otherwise reused across recompositions. It should also check that each slot still renders the right content: top bar, snackbar, FAB, body with padding, and bottom bar.